The preference change listeners each fetch the shared preferences into a local variable that is used only once, to get an editor. This adds noise to otherwise short handlers. The wanted outcome is leaner listeners that store the value exactly as before.

In IntervalPreferenceListener, the handler finds the index of newValue in intervalValues, stops at 3 or at a match, and sets the summary from intervalNames. It then calls getSharedPreferences with "cn.zhui.client844777_preferences" and MODE_PRIVATE, keeps the result in localSharedPreferences, and uses it only to call edit(). I plan to chain edit() straight onto getSharedPreferences and keep localEditor as the one variable, because putString("interval", ...) and commit() still use it.

This is only cleanup. The preferences file name, the key, and the synchronous commit stay the same, so stored data and the service restart logic that follows are unaffected. EndTimePreferenceListener has the same pattern and gets the same change for "endtime". The other listeners probably need the same look. No new test is needed. A check that the value is saved under the same key in the same file should still pass.